When a second order is offered while the first order's address is still being read aloud, the driver never gets the right notifications. The newer speech cuts off the older one, and the first order's notification doesn't appear at all. Whichever notification does appear may carry the details of the latest request rather than the order whose speech actually ended. With spoken addresses turned on, each offered order should end up with its own notification, showing its own order, however its speech ends: finished normally, failed, or cut off by a newer offer.

Right now SpeechService speaks each order's text with QUEUE_FLUSH and passes the text itself as the utterance id. After every speak call it installs a fresh UtteranceProgressListener. That listener's onDone and onError show a notification using the orderId and intent captured from the most recent request. Because the listener is replaced each time, any callback for an older utterance runs against the newest order's data. QUEUE_FLUSH also drops an utterance that is still playing, and the engine reports that through onStop, which the listener doesn't override. So the interrupted first order never shows a notification, and the second one's notification depends on its own onDone.

I want the utterance id to identify the order. I'll use orderId.toString() as the id and keep a ConcurrentHashMap from that id to the order's intent. Each callback can then look up its own intent and show the notification with l.toLong() as the order id. onDone removes the entry and shows the notification only if the entry was there, so a second callback for the same id doesn't show it again. onError and onStop both go through onDone. I'm keeping QUEUE_FLUSH, because cutting off stale speech is still what the driver wants. Queuing instead would leave an old address playing while a newer offer waits. A ConcurrentHashMap fits because the progress callbacks probably arrive off the main thread. The comments about the listener being replaced also need rewriting, since they describe the old behaviour.

There are edge cases. If the same order is spoken twice before it finishes, its entry is overwritten and only one notification shows, which is acceptable. The else branch, the non-ready path, I'm not touching.

For the test, the OrderFlowTest scenario turns TTS on, offers one order, skips it, and offers a second. It pulls the two SpeechService intents from the started services and feeds them to a service built by Robolectric, with the ShadowTextToSpeech init listener reporting SUCCESS. It then fires onStop for the first order's id and asserts that a notification whose text ends with ": first" exists. After idling, it asserts that one ending with ": second" exists too.